Loading activity lists and filter categories relies on hand-written casts throughout. The parse results from JSONUtils are cast to List<Activity_Overview_Model> or ListsModel, and every category entry is cast to InterestModel before its id, name and count are read. A wrong type only shows up at runtime, as an exception that leaves the category popup unfilled. I want these screens to get correctly typed results from parsing and from ListsModel, so that a type mismatch fails at compile time and the call sites lose the casting noise.

In this fragment, the list request casts the result of JSONUtils.getListByJsonString to List<Activity_Overview_Model>. The category request casts getEntityByJsonString to ListsModel. In handler case 4, each element of listsModel.getLists() is cast to InterestModel three times, once each for getId, getName and getNum, before it is copied into a ClueTypeModel. The comment there says a non-InterestModel entry makes the cast throw and the popup keep its old adapter. The root cause is that the parsing helpers and ListsModel.getLists() probably return raw or Object-typed values. Every caller has to assert the type itself, and nothing checks it until the code runs.

I would rather fix the types at the source than keep tidying casts in each screen. getEntityByJsonString and getListByJsonString should infer their return type from the Class argument, and ListsModel.getLists() should be declared as a list of InterestModel. Then the casts in this file can simply go away. The same pattern exists in ActivityOverViewFragment0, ActivityOverViewFragmentshouye, ActivityOverViewActivity, ClubOverview0Fragmente and ClubListActivity, so those call sites change together. Some of them then have an unused InterestModel import to drop. Whether that import is still needed here needs a look. The case 4 comment should lose its part about the cast throwing, since that failure mode no longer exists at this site. Behaviour should otherwise stay the same: the clear-and-rebuild logic, the null and empty checks, and the surrounding try/catch are all unchanged.

The project compiling without these casts is itself the main check. A test should parse a sample category payload into ListsModel and assert that each element's id, name and num reach the matching ClueTypeModel. It should also check that parsing the overview payload yields Activity_Overview_Model items.